Several classes call notifyPropertyChanged with hard-coded numeric data binding ids, such as 245 in the user item binding. These ids break silently whenever the generated BR class is renumbered. Property change notifications should name their property, so bound views keep updating correctly after regeneration.

Right now, when the item is set, ItemLayoutUserBindingImpl marks dirty flag 1L and then calls notifyPropertyChanged(245). Nothing in the code ties 245 to the item property. If the data binding compiler assigns a different number after a variable is added anywhere in the module, this call notifies some unrelated property, or nothing. The item view would then fail to refresh, and no compile error would show it. The fix is to use BR.item from com.melrinia.cashdesk.android.activity and import it. The generated constant tracks the real id, and a misspelled name fails at compile time. I'll keep the synchronized dirty-flag update and requestRebind exactly as they are.

The same pattern is everywhere. ItemLayoutTradeObjectBindingImpl uses 245 for item, and the Kotlin view-data classes use raw ids for phone, loading, subtitle, change, errorText and others. All of them should move to named BR fields. Some raw ids still remain, such as 365 in DisplacementDocumentViewData and 65 in SupplyDocumentCreationViewData, and need a look. A test should set the item on the binding with a registered callback and check that it receives BR.item.